When a travel expense is deleted, it still counts in the profit figures of the operation statistics screen. Until a later cleanup runs, the deleted expense is kept in storage, and the total fee still includes it. The statistics should count only expenses that are still valid, so the profit reflects what the user actually recorded.

The fee sum in ExpendDbHelper builds its query as "where 2 > 1". That condition is always true and exists only so the optional expendTime filter can start with " and". With no IsValid condition, every row is summed. A delete done the way RecordExpendPresenter does it probably only marks the row invalid, and deleteInvalid removes it later. Until then the fee is counted. Filtering after the fact in Java would be clumsy. I'll replace the dummy condition with an IsValid = ? clause bound to CommonEnum.IS_VALID_VALID. The params array then always carries that value, and when expendTime is present it carries both values in order. I need to keep the parameter order matching the placeholders. The empty-table case still yields 0.

In StatisticsJobsTest, spend should return the Expend it saves, so a test can delete that exact one by its guid through ReceiverPaysDataSource. The existing profit scenario gains a 300 expense dated today that is deleted right away. The expected figures stay unchanged, which pins down that the deleted fee is excluded.